The order detail screen in the distribution module never lists the order's products. The layout binds no expression and the binding accepts no variables, so the product rows in the view model never reach the screen. The screen should show one row per product, fed from the order detail view model, so distributors can see what an order contains.

Today ActivityOrderDetailBinding only holds the text views and other views found by id, ending with tvState. The Impl's setVariable always returns false, and executeBindings does nothing beyond clearing the dirty flags. So even if OrderDetailActivity hands over its OrderDetailViewModel, nothing is kept, and a product list in the layout would have no adapter. I am adding a bound productList RecyclerView field, passed through the constructor after tvState, and a @Bindable mViewModel. The Impl then needs product_list mapped at index 25, a binding count of 26, acceptance of BR.viewModel, and a call in executeBindings to BindingRecyclerViewAdapters.setAdapter using the view model's itemBinding, observableList and adapter. That matches how the other list screens bind their rows, and it avoids a hand-written adapter in the activity.

The view model can be null before it is set, so the adapter call must be guarded. The activity probably still needs a check that it sets the variable. A test should open the order detail and wait for the product list's adapter to report one item.